The segmented choice row in settings is composed inline inside its caller's group, so it has no recompose scope of its own and ignores its `changed` flags. It should restart on its own with the same title, labels, entries, current value and callback, and look and behave exactly as it does today.

Today `choicePreference` casts the composer and opens a plain group with `U(-1081372135)`. It draws the title with `O.p4.b` and the segment row through `material.SegmentedButtons.row` with a `SettingsRowContent`, then closes the group with `t(false)`. Because no restart group is opened, nothing registers a lambda for the runtime to call again, so an invalidation inside the row has to go through its caller. The `changed` argument is never read.

I am moving the body into a restartable composable in `M.a_2`, next to the slider. It opens the group with `V(-1081372135)`, keeps the group key and the title and segment calls the same, and on `v()` stores a `ContentLambda` holding all six arguments so the row can be recomposed alone. `choicePreference` then only forwards its arguments, including `changed`, and keeps its signature. The parameter types differ: I pass a `Func1` where `m3.c_2` is expected, so that pairing still needs a look. A test should change `current` and check that the new segment shows as selected, and that a tap still hands the matching entry to `onSelect`.